The test results screen calls members whose names are unclear and do not match the public APIs of the libraries it uses: the action bar, the floating action button, the RecyclerView scroll hook, view binding's root, the JSON serializer, and our multi-select spinner. Other screens are being moved to the real library calls, and this one has to follow so the project builds and reads clearly. The screen should keep behaving as it does now: the same exam filtering, the same button hiding on scroll, the same saved item map, and the same action bar titles.

Right now this fragment talks to its libraries through short, unclear member names. The scroll listener is registered with `m(...)`. The action button is toggled with `i()` and `n()`. The action bar is driven through `w`, `v`, `x` and `t`. The binding root comes from `getRootView()`. The item map is serialized with a `D3.d_2` object and its `r(...)` method. The spinner callbacks are `onSelectionChanged` and `getSelectedSubeler`. None of these match what AppCompat, Material, RecyclerView, view binding or Gson expose. The sibling fragments are being moved onto the real APIs: ExamBookFragment and AnswerSheetFragment now use `show()`, `SimpleTarget`, `Transition` and `new Gson().toJson`, and LgsResultsFragment uses `setTitle` and `setSubtitle`. This file has to match them or the build breaks.

Mapping each call means reading what it does from context rather than from its name. In the scroll listener, the branch for `dy > 10` with the button shown must hide it, and the branches for `dy < -10` and for being unable to scroll up must show it. So `i()` becomes `hide()` and `n()` becomes `show()`. The bounds stay exactly as they are, strictly beyond 10 pixels either way, and the top-of-list check still runs regardless of direction. The inline comment there still refers to the `n()` call; I am not touching comments here, so it may need a look later.

For the action bar, the call taking `R.string.book_results` or `R.string.lessons` is the title, and the one taking the book or lesson name, or null, is the subtitle. `w` and `x` both turn out to be `setTitle`, one overload taking a resource id and the other a string. `t(0)` in onDestroy becomes `setDisplayOptions(0)`. The title logic itself does not change: book name first, then lesson name, else a null subtitle. The responses title set from the MainActivity host becomes `setTitle(getString(R.string.responses))` plus `setSubtitle(title)`.

For persistence I am using Gson directly, the same way ExamBookFragment now does, rather than wrapping it in a project helper. The item map is written under "itemMap" in "myPrefs" by more than one fragment, so every writer should produce the same format. Whatever reads that key back should be checked to make sure it parses with Gson too. The guard still only writes when `lesson1` is non-empty and `items` has entries, and otherwise logs to Crashlytics.

The spinner is our own `MultiSpinner`, so renaming to `onItemsSelected` and `getSelectedSubeList` only works if that class and its `SelectionListener` declare those names. That is probably changing alongside this, but I still need to confirm it. The filter behaviour stays the same: an empty selection sets `selectedKeys` to null, and otherwise each selected book key is expanded into its exam keys via `tests`. `getRoot()` on `FabRecyclerBinding` should return a FrameLayout if that layout's root is one, which the existing assignment already assumes.

For testing, the first bar is that the module compiles against the real libraries. After that I want a few checks. Scrolling down by more than 10 pixels hides the button, scrolling up or reaching the top shows it, and moves within 10 pixels leave it alone. The saved "itemMap" string round-trips through Gson into the same map. Closing the screen restores the expected title and subtitle for book, lesson and neither. Confirming the dialog with nothing ticked clears the filter rather than hiding every exam.